Hiding tips through TipsManager means building an explicit TipsType array at every call site, even when hiding a single tip. That is noisy and easy to get wrong. Callers should be able to pass one or more tip types directly to hide.

In CustomMusicFragment's load callback, onEmpty hides LOADING by wrapping it in a one-element TipsType array and then shows NO_CUSTOM. onLoaded hides LOADING and NO_CUSTOM by wrapping both in an array. The array wrapping only exists because TipsManager.hide probably takes a TipsType[] parameter. I plan to turn that parameter into a varargs TipsType... so callers can list the types inline. Adding single-type overloads would also cover onEmpty, but varargs handles both the one-type and two-type cases with a single signature. It also stays source-compatible with any remaining callers that still pass an array.

Other callers of hide across the project probably use the same array pattern, so I should check them and simplify them the same way. I also need to check how hide behaves when it is called with no types at all, since varargs now allows that. The callbacks should behave exactly as before. A test should confirm that hiding one type and hiding several types both clear exactly those tips, and that NO_CUSTOM appears after onEmpty and is gone after onLoaded.